Numbers below one lose their leading zero when formatted: fmtOneNumber turns 0.4 into ".4", and the shared decimal-format helper does the same whenever its digit unit is the optional "#" placeholder. With no decimal places requested, it can also leave a dangling decimal point. Values in the UI should always read like "0.4" or "5", without breaking the existing rounding and trimming behaviour.

fmtOneNumber uses the pattern "#.#". With "#" as the only integer digit, DecimalFormat prints nothing before the point for values under one, so 0.4 becomes ".4". getDecimalFormat has the same problem. It builds prefixPattern + unit + "." followed by decimalDigits copies of unit, so when unit is "#" the integer part is optional too. When decimalDigits is 0 the pattern ends in a bare ".", and DecimalFormat treats that as "always show the separator", which can give output like "5.".

For fmtOneNumber I am switching the integer digit to "0" and keeping "#" after the point. That way 2.0 still prints as "2" and 2.35 still rounds to "2.4", but 0.4 prints as "0.4". In getDecimalFormat I keep the caller's unit for the fraction digits, so "#" still trims zeros and "0" still pads. Only the integer digit changes, to UNIT_0, which I assume is the "0" constant already in the class. I also call setDecimalSeparatorAlwaysShown(false) after construction to override what the trailing point implies. Tests should cover 0.4 and 0.0 with both units, decimalDigits of 0, and HALF_UP at .x5. The null-argument IllegalArgumentException in fmtOneNumber stays as it is.